ViewModelStoreProvider, in app.observers, is written against short, unclear type and method names: wp.j_2, vp.a_2, lp.h_2, e(), dc.e_2.f and B(). That makes it hard to read and to check against the view-model wiring around it. It should say plainly what it does, which is to hand back the view-model store of a lazily resolved owner, using the standard Kotlin and androidx types, and it should behave the same as before.

Today the class extends wp.j_2, implements vp.a_2 and holds an lp.h_2. Its e() returns dc.e_2.f(this.lazy).B(). Going by the sibling providers, that is a lambda of arity zero that resolves the lazy owner and asks it for its store on every call, with nothing cached. CreationExtrasProvider and ViewModelFactoryProvider in the same package are getting the same treatment. There dc.e_2.f becomes a cast of lazy.getValue() to ViewModelStoreOwner. So I'll make this class a kotlin.jvm.internal.Lambda implementing Function0, type the field and constructor as kotlin.Lazy, and rename e() to invoke(). invoke() returns getViewModelStore() on the cast owner.

I keep super(0) and the per-call lookup so the behaviour does not change. The comment should probably also mention getViewModelStore() rather than B(). Whoever calls e() on this class, most likely the fragment's view-model lazy setup, still needs a look so it calls invoke() instead. A test should check that each invoke() hands back the store of whatever the lazy resolves to. It should also check that an owner that is not a ViewModelStoreOwner throws ClassCastException.